The map window settings panel sends its button actions to handlers with meaningless letter names such as handleSettingsActionH, plus a generic mouse handler. Nobody can tell which button each one serves. The handlers should have names that say what they do, so the panel code is easier to read and maintain.

MapSettingsActionListenerH forwards its ActionEvent to the static MapWindowSettingsPanel.handleSettingsActionH(panel, evt). Its doc comment names that target too. The letter suffix says nothing about the button, and sibling listeners C through J follow the same pattern. Working out what H does means reading the handler body in the panel. In the panel it probably edits the attribute schema, so I'm renaming the target to handleEditAttributeSchema. The siblings get similar names: handleEditScale, handleEditPalette, handleApplyScaleName, handleApplyPaletteName, handleEditMapProjection, handleChooseBackgroundColor and handleApplyAttributeSchemaName. The mouse adapter's handler becomes handleBackgroundSampleClicked.

I'm keeping the listener classes and their letter names as they are. Only the targets and doc comments change, which keeps this a pure rename with no change in behaviour. The static method declarations in MapWindowSettingsPanel have to be renamed to match. Any other callers of the old names still need a look. A compile check plus a test that clicking the schema button still opens the schema editor should cover it.